The native feed ad loader, and several other screens, call string helpers through a class named w_2 with one-letter methods a and d. Nobody can tell from those names what the checks do, such as whether an ad's icon URL or description counts as missing, or what a null title turns into. We want these call sites to use the standard, clearly named string helpers from the same library. Ad rendering and the load-failure reporting must behave exactly as they do today.

In NativeFeedAdLoader, the icon branch loads the image with Glide only when w_2.a(url) is false. The description view is set to GONE when w_2.a is true for it. The title text and the "error" value in the onNativeAdLoadFail report both go through w_2.d. From how these calls are used, a is probably a null-or-empty test and d probably turns null into an empty string. Those are exactly Guava's Strings.isNullOrEmpty and Strings.nullToEmpty. The w_2 name itself is unclear, and every reader has to work out its meaning again. The import block already pulls in com.google.common.collect.ImmutableMap, so Guava is on the classpath and I can import com.google.common.base.Strings.

I am not writing local helpers or inlining null checks. The well-known library methods say what they do, and the same swap suits the other places that use w_2: DramaSdkManager's lastFrom reporting, WechatPageActivity, and RedPacketOpenedDialog. Those files also replace the unclear collection and retrofit type names with ImmutableMap, Call and Response. The edge cases matter more than the renaming. A whitespace-only URL or description must still count as present, and isNullOrEmpty keeps that. Null must still map to "" and never to "null". Any other callers of w_2 across the project still need a search. The inline comment about the description still mentions w_2.a by name, so it should be reworded at some point.

A test should pin the behaviour in both directions. A null icon URL and an empty icon URL should skip Glide, while the image id is still registered with the binder. A null or empty description should hide the view and leave it out of clickView. A null title should show an empty string. A load failure with a null message should report "error" as "".